The response mappers no longer build against the current cache entity constructors. Several named arguments do not match the entity parameters, so the app will not compile. The point-of-interest mapper and its sibling mappers need to pass the same values under the names the entities now expect.

Today the point-of-interest mapper passes `gfpRemoteId = null`, `isMFOOpen` and `catalog` to the entity constructor. The entity probably now declares `date`, `isMfoOpen` and `catalogJson` and has no `gfpRemoteId`, so these named arguments no longer resolve. The sibling mappers drift the same way. The annual pass, park detail and park event mappers use argument names such as `parkIdsJson`, `timeZone`, `parkHours`, `eventOccurrencesJson` and `parkEventId`, which do not match their entities either. I want to rename the arguments to fit the entities and keep the values the same. I don't want to add back parameters on the entities, because the entities define what is stored.

The awkward part is the slot where `gfpRemoteId` was. I fill `date` with null, just as the old field was null, so no new data gets invented. I still need to confirm that `date` is nullable and that no reader expects a value there. The `isMFOOpen ?: false` default and serializing the catalog through `jsonAdapter` stay as they are. A mapper test should check that `isMfoOpen` defaults to false when the response value is null, that `catalogJson` holds the serialized catalog, and that `date` is null.